Several presenters and activities use vague local names such as `st`, `s`, `flag`, `body1`, `imgt` and `aBoolean`, which hide what each value holds. Rename them to describe their contents so the code is easier to read and review, without changing any behavior.

In `checkCodeAvailable`, the string built from `code`, `phoneNumber` and the salt placeholder sits in a local named `st`, which is then passed to `StringHelper.HashHandler.getHashValue` with sha1. The name tells a reader nothing about what goes into the hash, so I'll call it `saltedCode`. That is a purely local rename: the concatenation order, the hash method and the empty-code check that follows all stay exactly as they are.

The same cleanup applies elsewhere. In the setters in `EditInfoPresenter` and `ComplterInfoPresenter`, I'll name the parameter after the field and assign through `this.`. Elsewhere, `body1`, `imgt`/`imgTemp` and the permission locals get meaningful names. The `permissions` array in `EditInfoActivity` needs care: it can only take that name once the RxPermissions instance becomes `rxPermissions`, or the two would clash. Since nothing observable changes, the existing tests should pass unchanged. No new tests are needed beyond a build and a quick check that code verification and registration still work.